ViewTracker keeps its view and text handles in lists typed with an unclear single-letter support class, h, imported from android.support.v4.f. Nobody reading the class can tell what these handles are. The types should say plainly that each entry pairs a view with an integer.

ViewTracker holds a position and two protected lists, viewHandles and textHandles. Their elements are typed as h<View, Integer> and h<TextView, Integer>, with h imported from android.support.v4.f. The generic shape makes it likely that h is a two-value holder, and the support library's ordinary class for that is android.support.v4.util.Pair. I'll switch the import and both field declarations to Pair. That names the intent without touching behaviour or adding a wrapper type of my own.

The fields are protected, so subclasses or same-package code probably build entries or read first and second from them. All of those callers need a look to confirm they compile against Pair and don't still reference the old import. Other files in this change are renaming things too, so this fits that tidy-up. There is no logic to test beyond compiling. A quick check could pin down that a Pair added to viewHandles comes back with the same view and integer.